On the bank list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the bank list request fails or comes back with a non-200 code. Also, when paging reaches the last page, the load-more footer does not show the no-more-data state correctly. Both indicators should always finish so the screen does not look stuck.

In the load-more listener, when pageNo is already at or past pageTotal, the code calls finishRefreshWithNoMoreData on refreshLayout. That is the wrong half of the layout, because the gesture in progress is a load-more. So the footer is probably never told to stop, and the no-more-data state lands on the header side instead. The correct call is finishLoadMoreWithNoMoreData. The existing comment already notes that pageNo and pageTotal both start at 1, so this branch is hit on the very first load-more.

In the list request callback, onSucceed only handles code 200. Both null and non-null data already call finishRefresh there. A non-200 code, though, falls through without touching refreshLayout. onFail only calls super, so a network error also leaves the header spinning. I am adding finishRefresh to a new else branch and to onFail, and I am not clearing the list in those cases, so the rows already shown stay put. I also update the comment to match. A test should cover a non-200 response and a thrown failure, and check that the refresh finishes and the adapter keeps its data. It should also check that load-more on a single page ends with the no-more-data footer.